When runs are imported from the device, each run must be tied to its own track and to the right range of laps. Today the run's track index and last lap are read from the wrong fields of the run record. As a result, runs can be matched to the wrong track or lap range, and the "has a track" flag can be wrong.

For run records (`Writable`), this class treats `getId()` as the track index. It uses that in three places: the lookup that matches an element by id, the `hasTrack` test against -1, and the "invalid lap" debug message. It reads the last lap through `getLastLap()`. After the accessors are reassigned, a run's track index is exposed as `getLength()` and its last lap as `getId()`, while `getOffset()` still gives the first lap. The usages here have to follow that mapping. The list lookup should compare a track header's `getId()` with the run's `getLength()`. `lastLap` should come from `getId()`. `hasTrack` should test `getLength() != -1`, so that -1 still means "no track".

I keep the existing logic as it is, including the skip when `findByIndex(firstLap)` returns null, and only switch which accessor supplies each value. `getLastLap()` probably goes away or changes meaning alongside this, so other callers of the run accessors still need a look.

A test should pin the mapping using a run with track 7, laps 2 to 3. It should check that the track header's `getId()` equals the run's `getLength()`. It should also check that `findByIndex` on the run's `getId()` returns lap 3.